Picking a caller photo from the gallery can crash the contact screen. This happens when the picked item returns no row, or no file-path column. In that case the pick should be ignored, and the caller photo already stored should stay as it was, with no crash.

When the picker returns, the handler queries the content resolver for the "_data" column of the returned Uri. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. An empty cursor or a missing column therefore throws. After that, caller_photo in the Fake_Call.prefs preferences is overwritten and from_default is cleared. The cursor is also closed only on the happy path.

I'll wrap the read in try/finally so that close always runs. If moveToFirst fails or the column index is negative, I return before touching the preferences. Returning early is better than storing null or an empty path, because it leaves the previous photo, name and number untouched. A null cursor from query is still possible and probably needs a separate look. The test should pick one Uri whose result has the "_data" column but no row, and another whose result has a different column. It should assert that caller_photo is unchanged after both picks.